The FeedbackSubmitListener constructor has misleading parameter names. stag and sinfo are stored into info and contact, so a reader can easily pass arguments in the wrong order. The video URL lookup also carries an unneeded PlayUrl cast and import. I want the names to say what the values are and the redundant cast gone, with no change in behaviour. This matches the naming cleanup under way across other request and callback classes.

Right now the constructor takes (activity, stag, sinfo) and assigns stag to info and sinfo to contact. The names don't hint at either role, and "sinfo" ending up in contact looks like a swap even though it isn't. I'll rename the parameters to info and contact so they match the fields. The field names and the order of arguments stay exactly as they are, so no caller needs to change. It is the same cleanup I'm applying to PhoneLoginResultCallback, the Invite tasks and the related-request classes.

The videoUrl line casts getUrls().get(0) to PlayUrl before reading url. That cast only adds something if getUrls() returns a raw or untyped list. It probably returns a list typed to PlayUrl, but I still need to check its declared return type. If the type holds, I can drop the cast and then the PlayUrl import, which nothing else here uses. If it's raw, dropping the cast won't compile. The empty-list check through CommonUtil.isEmpty stays as it is, and so does the empty-string fallback. A useful test builds the listener with distinct info and contact strings and checks they land in the matching Feedback fields. It should also check that videoUrl takes the first URL when one exists and is empty otherwise.